Private chat messages show their time and date in the phone's own timezone. They should show them in the timezone the app is configured to use, so that users in different zones see the same times and the chat matches the rest of the app.

In ChatPrivateMessage, msgTime formats curTime as "HH:mm" and msgDate formats it as "dd-MM-yyyy". Both go through TimeUtil.formatTimestamp, which probably uses the device zone. The doc comment under msgTime already says it should use the zone from AppConfigManager.timezone() rather than the device zone, so the code and the comment disagree. I route both getters through a TimeUtil helper that formats in the app zone, formatInAppZone, and I need to confirm it honours that setting. I leave formatTimestamp alone, because changing it would shift every other caller and not just this chat model.

The two getters have to change together. Near midnight the app zone and the device zone can fall on different days, and then the shown date and time would not match. msgDate keeps its try/catch. A test should fix curTime just before midnight in the app zone, set a device default zone that is several hours off, and check that both strings follow the app zone.